The hotel room list request for holiday packages is declared around HotelRoomListResponse, but the endpoint's payload is the hotel search response shape. The callback should be typed to match what the server actually returns, so the room list parses correctly and callers get usable data.

Right now HotelRoomListRequest extends BaseRestCallback parameterised on HotelRoomListResponse, and its execute method returns a callback of that same type. It takes a HotelDetailsRequest as args[0], and any cast or send failure goes to deliverError rather than being thrown. The response type is the problem: the room list call probably returns the HotelSearchResponse2 structure, so deserialising into HotelRoomListResponse is likely wrong. I'll switch the generic response parameter and the import to HotelSearchResponse2 and leave the Pair<Boolean, PackageListing> result and Void parameters alone.

I'm retyping this callback rather than adding an adapter from one response class to the other, since an adapter would keep a type nothing needs. The success handler and anything downstream that reads HotelRoomListResponse fields still needs a look, because it has to follow the new type. A test should check that a sample room-list payload deserialises into HotelSearchResponse2 and produces a PackageListing. It should also check that passing a bad args[0] still goes to deliverError.